The car list adapter copies the bound row index into an extra final local purely so the delete confirmation handler can read it. That clutters the code for no benefit. The same delete behaviour should read more plainly, with no functional change, matching similar cleanups in the other activities.

In the adapter's bind method, `position` is copied into `final int myPosition` before the delete click listener is set up. Inside the dialog's positive-button handler, `myPosition` is then used both to fetch the `ModelCar` from `globaldata` and as the formatted index passed to `DeleteMyCar`. The copy exists only because older Java required captured locals to be declared final. If nothing in the method reassigns `position`, it is effectively final and the anonymous classes can capture it directly, so the alias is noise. I will drop it and use `position` in both places. HistoryActivity already got the identical treatment for its booking cancel handler.

This relies on the compiler accepting capture of an effectively final variable, which needs Java 8 source level. The project probably targets that already, but I still need to check the build configuration. I also need to confirm that `position` is never assigned anywhere else in the method. The captured value is the same as before, so runtime behaviour should not move. A test should pin down that confirming deletion on a given row sends that row's `carID` and the same index string to `DeleteMyCar` as today.